The OpenGL ES helper that the video filter demo uses to draw textures into framebuffers is named as if it were a layout widget, KPSwitchPanelRelativeLayout. The name hides what the class really does: it takes vertex and texture-coordinate arrays, allocates framebuffers and textures, and draws GL textures. Anyone reading VideoFilterGlTexture2dDemo would expect a view, not a drawer. The class should be renamed to describe its real role, and every caller updated, with no change in behaviour.

VideoFilterGlTexture2dDemo keeps an mDrawer field typed as KPSwitchPanelRelativeLayout. It creates that object lazily in two places: once during setup right after the framebuffer handle is made, and again in the send-picture branch when mIsSendPic is set and the path has changed. Both places call the (float[] vtx, float[] tex, boolean atexOES) constructor with VERTICES, TEXCOORD and false, then call allocateFramebuffers(width, height). The helper's own doc comment calls it an "OpenGL ES helper". It holds framebuffer and texture arrays, so the layout-style name is simply misleading.

I am renaming the class itself to GlTextureDrawer and keeping its constructor signature, so callers only need a different type name. I could have wrapped it or added an alias class. That would leave the confusing name in place and add another indirection, so a plain rename is cleaner. In this file that means changing the import, the field type, and both constructor calls. The allocateFramebuffers calls, the null checks and the texture-ID handling stay exactly as they are. Other call sites elsewhere in the project that import the old name still need a look, because a missed import will break compilation.

There are no edge cases in behaviour: the same constructor and the same methods run, and MethodTrace.enter in the constructor stays. A test does not need to do much more than confirm the build compiles. It should also check that the filter still allocates its drawer and renders a frame and a sent picture as before.